The app's networking helper class is called HttpClient2, which says nothing about what it does and suggests a second copy of something. Anyone reading the query task or the offline-scan upload service has to open it to find out. It needs a descriptive name, with unchanged behaviour.

Today ServiceQueryTask keeps a field named httpClient of type HttpClient2 and builds it from the context in its constructor, alongside the host from AppUtils.getServerHost. UploadOffScanService does the same in onCreate, using the application context. The class itself is a final helper that opens HTTPS connections. Its header comment says it accepts the certificate the server sends, and it uses a 15000 ms timeout. Judging by how it is used, it probably sends POST requests. I am renaming the class and its constructor to HttpsPostClient so the name says it speaks HTTPS and posts.

The class is final, so a subclass cannot serve as a compatibility alias. A deprecated wrapper would also add nothing inside one app. A straight rename is simpler. I update the import, the field type and the construction in both callers, and I keep the field name httpClient. I still need to search the project for any other references, including reflection or string mentions. Nothing about timeouts or certificate handling changes. The checks that matter are a clean build and requests from both callers still reaching the server.